The reader's shared state object uses field names that do not match what the fields hold. The field called cover URL actually holds the ebook id, "author" holds the current chapter's epub href, the scroll fields hold the start and end positions of the current page, and "total read time" is really the time of the last progress report. Most other fields are misnamed in the same way. The presenter even needs comments to explain this. Every field should be named after what it really holds, so bookmark, progress, like and shelf code reads correctly. Reader behaviour must stay exactly the same.

Right now the presenter reads EbookState through names that say the wrong thing. loadBookmarkList puts coverUrl into the "ebookId" parameter. addBookmark sends author as both startChapter and endChapter, with scrollPosition and scrollOffset as the two positions. reportReadProgress returns early when selectedChapter is 0, and it treats totalReadTime as the last report time in seconds. It then sends author as epubHref and scrollPosition as word. filterIdeasByChapter compares an idea's chapterId with author. ChapterAllStore and LocalIdeaDb are keyed by coverUrl, and the shelf item uses coverUrl as both id and productId. The code works, but only because every caller knows the hidden mapping. The comments exist just to explain that mapping.

The cause is the EbookState declarations themselves. I could add more comments, or add well-named getters that return the old fields. Both would leave the misleading names in the class, and the next caller could still pick them up. Renaming the public fields is better because the compiler then reports every use. So I will give each field a name for its real content: ebookId, epubHref, pageStartPosition and pageEndPosition, and lastReportTime. selectedChapter is what gates reporting, and the comment says time accumulates until it is set. From how it is assigned, it probably carries the total page count, so it becomes totalPages. The remaining fields get the same treatment: title, readProgress, fontSize, the bookmark and idea counts, fileUrl, isFavorite, downloadStatus and isFinished. Each one I rename needs a check of its writers, to confirm the new name matches what is actually stored. The note claiming isDownloaded and downloadStatus are separate no longer fits once downloadStatus holds something else, so it goes.

The rename has to be purely mechanical. Defaults keep their values; in particular the gate field still starts at -1, so the `== 0` early return behaves as before. The order in reportReadProgress stays the same: it resets the clock first, then checks for an empty href. Comments in the presenter follow the new names, so they describe the fields instead of apologising for them.

Persisted data is keyed by the field values, not the field names. ChapterAllStore, LocalIdeaDb and the download lookup by LessonId therefore still find existing rows. If EbookState is ever serialised by field name, for example into preferences or a bundle, the rename would change the keys, and that still needs a look.

Every other user has to move with the presenter. ActNovel fills the id and href from the "ebook_id" and "epub_href" extras and seeds the report clock alongside startTime. It also passes the id to the detail request, the offline download query, PvUvProductInfo, updateLastReadTime and readEpub. The journey test that compares the WeChat share productId against the delegate also needs updating, as do any other files that touch these fields.

The tests should pin down that behaviour is unchanged. For a state with totalPages 2, an id, an href, a start position of 1200 and a last report 90 seconds ago, one upload should go out. It should carry that id as lessonId, the href, "1200" as word, and a readTimeLength between 90 and 92, and lastReportTime should move forward. When totalPages is 0, lastReportTime must stay at its old value. When the href is empty, no request should be sent but the clock should still restart.